The score display's API-level checks compare against the bare number 11, so the reader has to lean on a comment to know which Android release that means. The checks should say the release by name, the way the project's other magic numbers are being replaced by named framework values.

In ScoreUpdater, two branches pick between the float setAlpha, which exists from API 11, and the older int form. Both compare android.os.Build.VERSION.SDK_INT against the raw number 11. The first dims award, award2 and award3 to 0.2. The second brings the chosen award fully back to 1.0. The number is correct, but it reads as arbitrary. Across the project, other bare numbers are being swapped for named framework constants: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for 0. This check should follow suit.

The fix is to compare against VERSION_CODES.HONEYCOMB, which is 11. The >= comparison and both branches stay exactly as they are, so behaviour does not change. I keep the existing comment, because it still explains why the int fallback uses 50.

I thought about pulling the version check into a shared helper. The two uses sit in one class, though, and a helper would be more than this cleanup needs. Nothing new needs testing; existing behaviour on devices below and above 11 should simply stay the same.